ProduitsAdapter keeps the product image URL in an instance field named Url, even though the value is only built and used while rendering one row. This leaves stray per-row state on the adapter and an oddly capitalised name. The URL should live only where it is used, with behaviour unchanged.

Right now ProduitsAdapter has a field Url that getView overwrites for each row. It concatenates the products image base with the row's "id" and "idImage" values and passes the result straight to ImageLoader.getInstance().displayImage. Nothing else reads the field after that call, so storing it on the adapter only leaves stale state from the previous row and makes it look like shared data. I will drop the field and build a local String url at the point of use. The naming then follows Java convention, and the value stays scoped to one row. I will do the same in the sibling adapters ListProduitsAdapter and CategorieAdapter, which have the same pattern.

I am keeping the URL format as it is, including the existing behaviour where a missing key becomes the text "null" in the path. A test should check that a row with id "12" and idImage "7" still requests ".../products/12/7".